In the wrapping net tutorial, the value passed to the tile highlights is named as if it were an outline width (0.5). The highlight call treats that argument as a pulse period, so the name misleads anyone tuning or reading the lock steps. The shared value should be named for what it actually controls. Tutorial behaviour must not change.

Every lock step action, including LockStep3Action, calls TilePuzzleBoard.addTileHighlights with tutorial.getLineWidth() as the fourth argument. WrappingNetTutorial stores that value in the field lineWidth, set to 0.5f, and a comment describes it as the outline width for every step. In the other tutorial, ComboStep passes the same argument position from a field called highlightScale. The parameter is really the pulse period of the highlight, so both names are misleading. If someone raises lineWidth expecting thicker outlines, the highlight would pulse more slowly instead.

I am renaming the field, the getter and the comment in WrappingNetTutorial to highlightPeriod and getHighlightPeriod. The value stays 0.5f. Every call site has to move to the new getter: LockStep1 through LockStep7, including both calls in steps 2 and 3 where the first and second colours differ. The inertia tutorial's field and its use in ComboStep are being renamed the same way. Nothing at runtime changes, so the main check is that everything compiles and the highlights look the same as before. Any other reference to getLineWidth or highlightScale probably still needs to be looked for.